Our Swing client code is full of casts that serve no purpose. Factory-built components need a cast back to their own class after naming, and icons from the icon provider get cast to Icon before use. The casts hide the real types, clutter toolbar and dialog setup, and would break without warning if a factory changed what it returns. Call sites such as the BasePanel toolbar buttons, their icons and dialog fields should read cleanly with the compiler checking the types. Behaviour must stay exactly the same: names, icons and key bindings.

Right now BasePanel builds its toolbar in several places using the same pattern. It calls IBISComponentFactory.createToolbarButton, chains withName, and casts the result to ToolbarButton. The icons it passes come from IconProvider.getIcon(...).orElse(null), and each one is cast to Icon. The save button's selected, pressed and rollover icons go through that same Icon cast. None of these casts change what happens at run time. They are there only because the declared return types used to be looser than the objects actually returned.

For the casts to be dropped, the types have to come through the call chain. The Optional from getIcon needs Icon, or a subtype of it, as its element type, so that orElse(null) already yields an Icon. createToolbarButton and withName need to return ToolbarButton rather than a general component type. I will confirm both points in the factory and the component base class before I touch the call sites. withName is the part most likely to need a self-typed return so that chaining keeps the concrete class. Once the types are right, the compiler does the check that the casts pretended to do. A wrong type then fails to compile instead of throwing ClassCastException when the panel is built.

I am not keeping the casts "for safety". A downcast can only turn a compile-time mistake into a run-time one. I am also not rewriting the call sites around local variables of wider types, because that would still leave the factory's real return type hidden. This cleanup is the same across the codebase. The same redundant casts come out of dialogs and panels for buttons, text fields, text areas, check boxes, password fields, typed combo boxes and tab icons. Some raw IBISJComboBox casts, for example where createComboBox takes a plain array, may still be needed. I will leave any cast that the compiler still requires rather than force it out.

There are a few edge cases to watch. A missing icon still becomes null through orElse(null), so a button or save-state icon without an icon behaves as it does now. createToolbarButton has overloads that take an action, an ImageIcon or a String. Dropping the explicit Icon casts on the arguments must not make the compiler pick a different overload. That only holds if orElse gives back exactly the type the four-argument overload expects, so I will check which overload resolves after the change. The argument order in each call (action, tooltip, normal icon, highlight icon) stays the same.

Beyond BasePanel, every other caller of these factory methods and of getIcon can drop its cast in the same way, except some raw IBISJComboBox casts. Any subclass overriding withName has to keep the narrower return type so that chains keep compiling. Code that relies on a raw or wildcard type should be compiled with warnings turned on, so that no new unchecked conversions slip in.

Mostly the compiler tests this change. Beyond that, a UI-level test should pin down that the buttons named "Documentation", "GlobalSearch" and "Burger" still exist with the expected names. It should also check that they carry the black normal icon and the orange highlighted icon when the provider supplies them, and that they do not fail when it does not. The save button's selected, pressed and rollover icons should be checked the same way. The key bindings should still be registered under the same indices.